The observer-removal path in CallbackTask (case 3) works through lifecycle types with unclear names, `A_2` and `z_2`, and an opaque `j(...)` call. Nobody can tell what it does. Case 3 should use the real lifecycle `LiveData` and `Observer` types. Detaching an observer from a matching named source must read clearly and keep working.

Right now, case 3 of CallbackTask casts `second` to `androidx.lifecycle.A_2` and `third` to the name. It searches the futures list for a matching NamedSource. It then takes `getLiveData()` as a `z_2` and, if that is non-null, calls `j(observer)` on it. Any IllegalArgumentException is caught and dropped. From the context, `j` is probably removing the observer, but the names hide that. I'm switching to `Observer` and `LiveData` with explicit imports and calling `removeObserver(observer)`. That states the intent outright. The matching logic, the null check on the live data, and the catch all stay as they are.

This isn't a local rename. NamedSource has to store and return `LiveData` instead of `z_2` too, or the types won't line up. The tests that build `A_2` and `z_2` instances move to `Observer` and `LiveData`. Other callers that construct NamedSource or hand an observer into CallbackTask probably need a look as well. The test `observerLeavesFirstMatchingSource` should confirm that the observer is removed only from the first source named "cam" (data[1]). It should stay on data[2] and on the "x" source.